When a playback board comes from the server and nothing is cached on the device, an operator whose packet info has no CDN packet address ends up with no packets, even though the same info carries the packets inline. Strokes that should be replayed vanish from the board. A missing CDN address should be handled like a failed CDN fetch: the inline packets are used. A test should cover this.

Right now fetchOperatorPackets drops empty entries from cdn_packet_url and hands the rest to fetchCdnPacketList. The fallback to the inline packet_list in the same OperatorPacketInfo only runs when that Single errors. But for an empty list, fetchCdnPacketList returns Single.just(listOf()), which succeeds with zero packets. So the fallback never fires, and an operator whose info has only inline packets gets nothing. The doc comment even says so outright. I could add a separate emptiness check in fetchOperatorPackets that picks packet_list directly. The simpler fix is to make the zero-URL branch return Single.error(NoSuchElementException("no cdn packet url")). Then "no address" and "fetch failed" share the one fallback path that already exists. The single branch for one or more URLs, with ambWith, stays as it is. Both comments need rewording to match. I should still look for any other caller of fetchCdnPacketList that relies on the empty success; it is private, so probably there is none.

In the board test, I'll build a BoardPacketLoader whose repo is a BoardRepositoryImpl2 backed by an in-memory ClassroomPlaybackDatabase. That makes sure nothing is cached locally. I'll put one inline packet for the room through BoardPacketApi, submit with operator "teacher" at packet id 1, and wait on ClassroomTestEnv. The test should check that the callback receives exactly that single event, with operatorId "teacher" and packetId 1.